The "model" button on many screens, including the Wi-Fi control fragment, posts a bare `Event` with code 1 on EventBus. Readers cannot tell what that number means, and nothing ties the many senders to the receiver. The event code should have one shared, descriptive definition that every sender uses.

Right now the `ivModel` click listener in ControlWifiFragment calls `EventBus.getDefault().post(new Event<>(1))` and does nothing else. The same literal 1 appears in AboutUsActivity, SettingActivity, NetWorkActivity, FeedBackActivity, ModelFragment and other screens. Some of them carry comments that only say "an Event with code 1" and that subscribers decide what happens. The number reads as arbitrary, and if the receiver's expected code ever changed, every sender would have to be found by hand. I want a named constant, `EventCode.EVENT_TO_MODEL`, in the common package next to `SpParam` and `Consts`, and every sender should post it.

The value of that constant has to stay 1 so subscribers keep matching. The subscriber side probably compares against 1 too and still needs a look, so it can use the constant as well. I could add a new event class for the message, but that would change what subscribers receive. Using a constant keeps the current `Event` type and its behaviour. Generic forms like `Event<Integer>` and the raw `Event` stay as they are. A check should confirm that tapping the model button still triggers the same handling, and that `EVENT_TO_MODEL` equals 1.